The digit list in PhonenumberFunction is shared across all calls and built lazily on first use. Concurrent first calls can race, so one call may see a partly built or replaced list. Make that first-time setup correct when calls run in parallel.

Right now the method checks whether the shared searchList is null. If it is, it creates a new ArrayList and appends the characters '0' through '9'. Nothing coordinates this. Two threads that make their first call together can both see null, and both will build and assign a list. One thread can also read searchList after another has assigned it but before all ten digits are in. That thread then looks up digits against an incomplete list, and the phone number result comes out wrong.

I'll put the null check and the whole construction inside a block synchronized on PhonenumberFunction.class. Then only one thread builds the list, and all the others see the finished list once they get the lock. This costs a lock on every call. It is brief and the block does almost no work after the first call. I'd rather have that than double-checked locking, which would also need searchList to be volatile, and I want a small change that is plainly correct. Building the list once in a static initializer would remove the laziness entirely, but it would change the existing structure more. Once the list is built, the code only reads it, and I should check that nothing else reassigns searchList outside the lock. A test should run many concurrent first calls and assert that every result matches the single-threaded output.